The server startup handler names its reference to the owning service m_cParent. This collides with the service's own m_cParent field, so the failure path reads m_cParent.m_cParent, which is confusing. The names should say what each reference is, with no change in behavior.

In CProtoServerService, the inner CServerMainThreadHandler stores the service it starts in a field called m_cParent. The service class also has an m_cParent of its own. On a start failure the handler logs ServerName(), then releases either the service's parent or the service itself, and exits with System.exit(-1). Written as m_cParent.m_cParent.Release() versus m_cParent.Release(), the two branches are easy to misread, because the same name means "my service" on one side and "the service's parent" on the other. I'll rename the handler's field to m_cService so that m_cService.m_cParent plainly means the service's parent.

I'm choosing to rename rather than restructure the release logic, because the goal is readability only. The null check, the Release() targets, the log format and the exit code all stay as they are. CHttpProtoServerService has an identical inner handler, so I'll rename it there too to keep the two consistent. I'm also cleaning up other vague names in this pass (nShort, msg1, s/s1, bytes1). No new behavior needs a test. Compiling is the main check, plus making sure the service's own m_cParent field is not renamed by accident.